The leasing-request-rejected screen is wired to helpers whose origins are unclear (a lazy view-model delegate and a render wrapper), and to view-model calls that no longer match the view model's API. The fragment should use the project's standard view-model delegate, host the screen's own composable, log request details when the view is created, and close the screen on back press.

At the moment the fragment gets its view model through lazyViewModel. It builds its compose view by calling renderLeasingRequestRejectedScreen. In onViewCreated it calls submitRequest, and it wires the back callback to closeScreen. Those names come from unclear imports and probably no longer match what LeasingRequestRejectedViewModel exposes. The sibling fragments, signing and under-review, are being moved to the same shared viewModels delegate from the mvvm delegates package and to their screens' own composables, the under-review one in its own ui.compose package. I'm doing the same here so every leasing fragment follows one pattern. I'm not keeping a local wrapper, because the point is to drop these odd indirections.

There are two behavioral details. First, onViewCreated runs again every time the view is rebuilt, so the call in it fires on each rebuild. The existing comment already says this, and I'm updating it to name logDetails. For a logging call, repeating it is less worrying than it would be for a submit, but I should check that logDetails does nothing beyond logging. Second, back now goes to close. I need to confirm that the view model really defines logDetails and close, and that LeasingRequestRejectedScreen takes a viewModel parameter. A test should check that back triggers close and that view creation triggers logDetails.